Lot XML files exported for the Álvaro and Evtevex web-service integrations declare ISO-8859-1 in their header. But they are read back in another encoding. So accented Portuguese text is garbled when the lot is sent to the web service or returned to Coleta Web. Patient and exam names must arrive intact.

Here `ExportacaoParaAlvaro` reads the generated lot file in two places. One is `UtilExportadores.getXMLParaColetaWeb(arquivo)`, which fills `setXmlLote` for Coleta Web. The other is a `Scanner` over the file when `enviarLoteWebService` is set, and that `Scanner` uses the platform default charset. The writer, `EscreverXML`, declares ISO-8859-1 in the XML header but writes through `FileWriter`, which also uses the default charset. So the header and the bytes can disagree, and accents break. I'm making the writer and both readers explicitly ISO-8859-1. I'm not switching everything to UTF-8, because the header and the receiving side already expect Latin-1. `getXMLParaColetaWeb` needs an overload that takes the charset and decodes the file's bytes with it.

`ExportacaoParaEvtevexWS` extends this class and has the same two reads, so it needs the same fix. I'm also escaping `&`, `<`, `>` and `"` in attribute values, since names containing those characters would break the XML. Characters outside Latin-1 probably still can't be represented. A test should write a lot with names like "João" and "Ana & Cia", read it back through both paths, and check that the text matches exactly and the XML parses.